The splash screen's ad image code does not build cleanly against the project's current libraries. It imports ImageLoader from an outdated package and uses an unclearly named Glide class. It should load the ad cover with center cropping through the shared image loader, the same way the other image screens do.

Right now `showAd` in SplashActivity calls `ImageLoader.getInstance().load` with the ad cover, `mSplashImg`, a `-1` placeholder and `new g()`. It imports the loader from `app.image.glide.loader` and the transformation from `com.bumptech.glide.c.d.a.g`. That name is unclear. The other adapters and activities that load covers are moving to `app.image.loader.core.ImageLoader` and to Glide's `CenterCrop`. So `g` probably fills the center-crop role here too, and the splash ad is meant to fill its view. The fix is to point the import at the shared loader package and pass `new CenterCrop()`. I keep the same `load` call, URL, view and `-1` placeholder, so only the type names change.

I won't add a wrapper or change the loader's API. Other call sites already pass a Glide transformation, so matching them is simpler. Adapters such as HomeGalleryAdapter, NewsAdapter and BannerAdapter, and NewsDetailActivity with `RoundedCorners`, change alongside this. Any remaining references to the old packages still need a look. A test should show that the splash screen compiles and that an ad cover loads cropped to fill `mSplashImg`, with the click listener still set.